When the AI server sends back a reply that has no usable text, such as an empty choices list or a Gemini candidate with empty content, the keyboard wipes everything the user had typed and gives no sign of why. The field should stay untouched, and a failed reply should be reported to the user.

Right now both result handlers in InputService call deleteSurroundingText with Integer.MAX_VALUE on both sides as soon as the JSON parses. That happens before they check whether there is anything to commit. So an OpenAI body with empty choices leaves the field blank. A Gemini candidate whose content has no parts probably throws a null pointer exception on the way to getText, and at that point the field is already cleared. The catch block only logs. Deleting and then restoring the old text would be clumsy, so I'll move the delete inside the branch, after the content string has been extracted. The catch block will also show a long toast, "Server Error: " followed by the raw body.

The test in GenerateResponseTest drives both paths by calling onOpenAiResult and onResult directly with "hello" in the field. It asserts that the text survives each call. The empty-choices case doesn't throw, so it won't toast. Only the Gemini case should leave the exact toast text, and that is the one I check with ShadowToast.getTextOfLatestToast().